CinemaSearchModel.searchCinema returns an unclearly named type, e_2, and wraps it through a method called a. Readers and callers cannot tell what kind of stream it is. It should return a standard RxJava Flowable, the same as the sibling home-page models, without changing request behaviour.

Today searchCinema builds the MainHomeApi proxy from ApiClient.getRetrofit(), which uses the client's default base URL. It calls cinemaSearchInfo(maps) and passes the result, as the raw type e_2, through observable.a(new ApiObserver(this, observable)). The method name a does not say what it does. Judging by how ApiObserver is passed in, it is probably a compose-style transform. So I will declare the return as Flowable<FilmCinemaSearchBean> and call compose with the same ApiObserver. The base URL and the map are left untouched.

This only compiles if MainHomeApi.cinemaSearchInfo returns a Flowable and ApiObserver can act as a transformer for Flowable. Both still need a look. Every caller that subscribes to searchCinema must also accept Flowable. GoodsShareModel, TastingModel, FilmModel and the other models get the same change, so the whole set stays consistent. The local variable stays a raw type, as it is now. A test should check that searchCinema returns a Flowable that emits the bean with the ApiObserver transform applied.